The main screen has five tabs: messages, discover, play, game and settings. The news feed (动态) cannot be reached from any of them. A user should be able to open the feed from a tab on the main screen and open a single news item from it. That flow needs a test so it keeps working as the tab bar changes.

MainFragmentActivity builds its tabs from parallel arrays: tabTags, tabNames and tabFragments. Each tab's fragment is created lazily from its class name when the tab is selected. The fragments array is fixed at 5, so adding a sixth entry to the other arrays would break unless that size follows them. I'll add "news"/"动态" with NewsFragment and size fragments from tabFragments.length. The existing MainFragmentActivityTest loops over tabTags to check visibility, so it should pick up the new tab without changes, though that needs a check.

The new test in this file logs in with a fresh phone account and seeds one news item. It opens the main activity with ENTER_MODE -2 as the other tests do, taps "动态", and asserts that the "news" fragment is visible. Then it taps the item's text and expects NewsDetailInfoActivity to open. Seeding should go through the app's own news proxy rather than fake data, so I'll make NewsJobsTest.seedNews public and reuse it. The idle wait after the tap gives the feed time to load before the item is looked up.